Every place that sets pay fields on the shared pay request has to cast `request` to `OrderPayReq?` first. The casts are noisy, and a wrong cast fails only at runtime. Callers should be able to set `type` and `orderNo` on the request directly, with the compiler checking them.

In the fragment's pay-result handler, a `payStatus` of 0 posts `UpdateUserEvent`, then writes `payType` onto `vm.payReq.request` through a cast to `OrderPayReq?`, then calls `vm.payStatus()`. `PayMainViewModel.orderPay` does the same cast twice to set `type` and `orderNo`. The cast is needed because `request` is probably declared with a looser type than the order request it actually holds. That means the compiler cannot check these writes, and a mismatched payload would surface only as a `ClassCastException`.

I would rather tighten the type of the request wrapper than keep casting, so that `request` is already typed as something exposing `type` and `orderNo`. The declaration lives in another file and still needs a look. Once that type changes, the casts in the fragment and the view model become plain safe calls, and the `OrderPayReq` import in the fragment can go. Behaviour stays the same, including the no-op when `request` is null. I still need to check other users of `request` for casts that now break or become redundant. A test should confirm that after a status-0 result the request carries the chosen `payType`, and that `orderPay` sets `type` and `orderNo`.